The SSH device configurator is hard to read and maintain because its names don't match what the code does. The channel-firmware interface has a method called fetchBackup whose parameters suggest a filename and upgrade/reset/MAC options. In reality it reads the channel list for a country code, with outdoor, HT40 and two-chain variants. Inside the configurator, the country code, board properties and feature flags also carry unrelated names such as host, setGateway and deviceMode. I want every name to describe what it really represents, including on the shared interface, with no change in behaviour.

Today getConfig reads two board description outputs over SSH: one from runCommandBytes(EMPTY) and one from runCommandBytes(BLANK). It parses them with parseProperties and derives three flags: outdoor, HT40, and whether radio1 has two chains. It takes a country code from the "ccode" property, or from the radio.1.countrycode line in the image. It then calls fetchBackup(host, setGateway, setUsername, setPassword). That call goes to buildCommand, which assembles a cat of /etc/ccode/<code><suffixes><version>.inc plus an optional extra HT40 or outdoor include file. Nothing there is a backup, a gateway, a username or a password. BLANK is not blank; it holds the version include argument. commentIndex does not find comments; it finds a leading "$" variable marker. oldVersion is true exactly when the firmware is supported. These names invite misuse, so I am renaming rather than restructuring.

Each new name comes from how the value is produced or used. fetchBackup becomes readChannels(countryCode, outdoor, ht40, twoChains). buildCommand becomes buildChannelsCommand, and its password and trailingArg become featureSuffix and extraFile. runCommandBytes becomes readBoardFiles, since all it does is cat the board include followed by extra file arguments. Its parameter becomes extraFiles, and I use a local command variable instead of reassigning the parameter. In parseProperties, fakeProps becomes props, deviceMode becomes shortname, unified becomes radio1Board, and newVersion becomes integratedRadio. waitForProvisioning's status argument becomes message, because it is only passed to reportEvent. The wrapper unnamed.a.a around every literal has an unclear name, but I leave it alone; it is outside this task.

Parameter order is where a rename could quietly change behaviour. The old buildCommand took (hostOrIp, setGateway, setUsername, setPassword, legacy). setGateway drives the "_outdoor" suffix, setUsername drives "_ht40", and setPassword decides whether an extra include is appended. The call site in getConfig passes them in that same order. So outdoor, ht40, twoChains is a faithful positional mapping. The interface's old names (upgrade, resetToDefaults, appendMac) follow the same positions. I also keep the order in which ht40 and outdoor are checked. When both are set with two chains, the outdoor include is still the one that wins, exactly as now. The string concatenation order stays the same: code, feature suffix, version suffix, ".inc", extra file.

The FirmwareChannel interface declares fetchBackup, so it has to be renamed there too, along with every other implementation and caller. The @Override on the configurator's method will flag a mismatch here. Other implementers and any code calling fetchBackup on a FirmwareChannel still need a project-wide search. Anything that looks the method up by name, such as reflective dispatch around the Async annotation or scripts, probably needs checking as well.

Edge cases stay as they are. parseProperties still throws when board_shortname is missing, and getConfig still throws when no country code is found. The firmware support check keeps its exact conditions: major 3 with minor above 5, or major 5 with minor below 5. Chains still defaults to "1" on firmware 5 and above, and falls back to radio1_chains only when null.

A test should pin down the exact command strings buildChannelsCommand produces for each combination of the three flags, in both legacy and non-legacy mode. It should include the case where both outdoor and ht40 are set with two chains. It should also check that parseProperties returns the same keys and values for a representative board text, including board_integrated_radio and the legacy feature_* derivations. Finally, it should confirm that getConfig passes the flags to readChannels in the right positions.